A user who signs up while online and later tries to sign in offline with the same email and password is refused. Server logins are remembered for later local sign-in, but a fresh registration is not, so the new account exists only for that session. A registration should be kept the same way a server login is, so that a later offline sign-in with those credentials succeeds.

Right now `authFromReg` in `SPAccessManager` parses the registration response into an `SPAccessInfo` and hands it to `setAccessInfo`. That makes the current session signed in. The record is never written through the manager's holder. `localAuth` checks email and password hash against saved records, so it probably finds nothing for a freshly registered account. The simplest fix is to have `authFromReg` save the parsed info through `this.holder`, just before `setAccessInfo`, the way a server login is kept. I'd rather do that than make `localAuth` fall back to the in-memory info, because that would only work inside the same manager instance and would not survive a restart. The save can throw `IOException`, so `authFromReg` now declares it. Its callers need a look to see whether they handle or propagate it.

The test should sign up against the stub `NotesServer` and pass the response to one `SPAccessManager` built over an `SPAccessInfoSaveHelper`. Then a second manager over the same helper should succeed in `localAuth` with the email and the md5 of the password. Using a separate instance matters, because it shows the record came from storage rather than memory.